The settings screen's restart wrapper class cannot compile as it stands. Besides rerunning the settings content, it carries a second mode that rebuilds a toggle through `widgets.Toggles.Toggle` and `widgets.ToggleLabel`. Nothing in the project or its libraries provides those, and nothing ever creates a wrapper in that mode. I want the class to build again and to do only the one job it is used for: rerunning the settings content with its captured arguments. The unused toggle text should be kept somewhere outside the build rather than discarded.

`ComposableWrapper` is a `Function2` whose `kind` field is fixed by the constructor that was used. For kind 0, `invoke` casts `first` to `SettingsStore` and `second` to the dialog `Function0`. It then calls `SettingsScreens.SettingsContent` with the two booleans and the flags from `ComposeUtils.updateChangedFlags(changedFlags | 1)`. Every other kind falls to `default` and does the same for `Toggles.Toggle`, casting `first` to a `Modifier` and `second` to a `ToggleLabel`.

The toggle path is the problem. It imports `widgets.ToggleLabel` and `widgets.Toggles`, which nothing in the project supplies, and only the kind-1 constructor produces it, which nothing calls. I could try to supply a `Toggle` composable, but nothing asks for one. So I'll drop the kind-1 constructor, the two imports and that branch from the class. I'll park their text verbatim in a separate file that the build excludes. I'll keep the `kind` field and the switch rather than flattening `invoke`, and fold `default` into case 0. That way any kind value still lands on the settings path instead of falling out of the switch with no return. I'll also trim the class comment and the in-switch comment so they no longer promise a toggle.

`SettingsScreens.SettingsContent` builds its restart scope with an inline lambda using oddly named casts whose purpose is unclear. It should construct this wrapper instead, passing `prefs`, `playVideo`, `onLogout`, `isTv` and `$changed`. A test should pin down two things. The class should compile with no `widgets` package present. A recomposition of the settings content should reach `SettingsContent` with the captured arguments and the flags from `updateChangedFlags($changed | 1)`.